The list adapters in the app use generic parameter names throughout: paramContext, paramList, paramInt, paramView, paramViewGroup. GateEditAdapter is one of them. Reading getView means stopping to work out which int is the row position and which View is the recycled one. Please rename these parameters in GateEditAdapter to the names Android developers expect (context, items, position, convertView, parent). Do the same across the sibling adapters so they all read consistently. The rename must not change behaviour: the same drawables, colours, tags, text and sizing for every row.

GateEditAdapter is a BaseAdapter over a raw List of GateModel objects. It has two constructors. One stores the context and the caller's list. The other does the same but is chosen by an extra byte argument, and it turns on selectMode. getItem and getItemId index by the int argument. getView inflates item_gate_edit when no recycled view is passed in and caches a GateEditHolder in the view's tag. It sizes the image height from screen width minus 70dp, scaled by 50/118. It then picks an image resource: selectMode first, then shareMode, then the status value. It tags the image with the position. Finally it sets the name text, or falls back to string_door plus position + 1 in gray when the name is empty. Every one of these parameters is named paramSomething. The code is correct, but it reads poorly.

The need is readability, not a defect. paramInt says nothing about being a row index. paramView hides that the view may be recycled and is then reused and returned. Matching the framework's own parameter names for getView (position, convertView, parent) makes the recycling logic obvious at a glance. In the constructors, context and items match the fields they are assigned to.

I'm doing a pure rename and nothing more. The code suggests other cleanups. The repeated ((GateModel) this.items.get(position)) casts could be pulled into one local. The raw List could be generified. The Activity cast used for sizing could be questioned. Any of those could change behaviour, or at least widen what has to be reviewed. Keeping this to names means the compiled behaviour is identical and the review is mechanical.

One detail needs care. The constructor parameters now shadow the fields, so the assignments must keep the this. prefix: this.context = context and this.items = items. Otherwise they would assign a parameter to itself. The byte parameter in the second constructor stays named params. Its only job is choosing the overload, and a better name is unclear, so I leave it alone. In getView, convertView is reassigned when it is null. That still works because convertView is not final, unlike the position parameter. The final on position must stay as it is. Inside the method, the bare context references already mean the field, since getView has no context parameter. The rename does not affect them.

The same rename applies to the sibling adapters: GateControlAdapter, TimeTaskAdapter and LeftMenuAdapter. Their getItem, getItemId, getView and constructors get the same position, convertView, parent and context names. In TimeTaskAdapter, localSocketTimerModel becomes timer. Probably other adapters in the project follow the same pattern and need a look too. Nothing outside these classes refers to parameter names, so callers are unaffected.

A test should pin down that behaviour is unchanged. With selectMode on, a row with isForComple set gets device_gate_disable even when isSelected is also set. An unnamed gate at position 0 shows the string_door text with suffix 1 in gray, and a named gate shows its name in black. The image tag equals the position. A recycled convertView is returned with its holder reused rather than re-inflated.